Searching short videos can show the wrong results. If the user types a new keyword or refreshes while an earlier request is still loading, the slower, older answer can arrive last and overwrite the newer list. Only the latest search's results should appear.

Today `searchVideo` works out the page from `current`: it resets on refresh and adds one otherwise. It then starts a background call through `withIO`, and that call either lists new videos when the keyword is empty or runs a search. Nothing ties one call to the next, so several can be in flight at once. Whichever finishes last writes its list, even when it belongs to an outdated keyword or page. The state flag `isNew` probably doesn't guard against this ordering.

I'll keep a reference to the running job and cancel it before starting a new one. That relies on `withIO` returning a `Job`, which I still need to confirm in `ProjectAPIViewModel`. Cancellation only helps if the result is applied after a suspension point, so I need to check that the list update and `onComp` aren't reached once the job is cancelled. I also need to check whether a cancelled load-more leaves `hasMore`, `current` or a loading indicator in a stuck state. A test should fire two searches quickly with the first delayed, then assert that the final list matches the second keyword.